The RepeatingTimer flag that makes the task run only once is named `repeat`, which says the opposite of what it does. Passing true to the three-argument constructor gives a single run. The name should match the behaviour so callers stop passing the wrong value by mistake.

Right now the field `repeat` and the matching constructor parameter read as "keep going", but the tick logic does the reverse. When `repeat` is true, the tick posts the task, sets `running` to false and schedules nothing further. When it is false, it reposts itself with `postDelayed(tick, interval)`. The comment above the field already says "runs only once and the timer then stops", so only the identifier is wrong.

I'm renaming the field, the parameter and the check in the tick to `runOnce`. I'm not flipping the boolean's meaning, because that would quietly reverse behaviour for every existing caller that passes a literal. Keeping the semantics means callers compile and behave the same. Only a caller that chose its argument from the misleading name would still be wrong. I still need to look at call sites of the three-argument constructor and check that each passed value really means what its author intended. The two-argument-handler constructor leaves the flag at its default of false, so it keeps repeating. A test should confirm that true fires the task once and false keeps firing every interval until stop().